FeatureCoordinator in coreui has become generic over its action type, and ErrorHandler now lives in com.ixbevex.coreui.ui. Feature dependency declarations, such as the payment methods module, still use the raw coordinator type and the old import paths, so they no longer compile. They need updating to the shared types.

PaymentMethodsModule declares `coordinator` as a bare `FeatureCoordinator`. Now that the class takes a type parameter, Kotlin rejects that. The file also imports ErrorHandler from app.ui and ApiDataSource from app.data, and both references need to point at their current packages. The other feature modules need the same fix. Crop, chat photos, chat media, auth, auth code, referral, confirm pick-up and the wallet and NormeLix presenters all go to `FeatureCoordinator<FeatureAction>` and the coreui ErrorHandler. Some of them used other ErrorHandler imports, for example app.ui.bottombar or errorhandling. Further files probably need the same change.

I am choosing `FeatureAction` as the type argument, not a narrower per-feature action type. Each module only passes the coordinator through to its host, so one shared argument keeps every dependency interface assignable from the same provided instance, which a per-feature type would not. A star projection would lose the ability to send actions.

One oddity here: `errorHandler` in this module is typed `Observable`, not ErrorHandler. I'm leaving that alone and only changing the imports and the coordinator type. The check is that the build compiles and the DI graph resolves the coordinator binding with the parameterised type.